Tests start the app by calling the common initializer directly. That skips how Android really boots the app, so the app module's own start-up work (data helper, media player) never runs in tests. Tests should start the app the way a real process start does.

Right now startApp in AppTestSupport just calls AppInitializer().init(app). A real process start does more: it creates the app's content providers, and InitService is one of them. InitService runs the common initializer first and then each component's initializer, including the app module's own one, which sets up DataHelper and the media player. Robolectric creates providers only when something first uses them, so the test never reaches that path.

Rather than listing initializers by hand and drifting from production again, I read the providers declared in the package info with GET_PROVIDERS and acquire and close a client for each authority. That forces them into being, as a process start would. Initializers run a second later, so I wait with waitFor until app.isInit. Providers can be null, hence the safe calls. A test should check that isInit becomes true and that the app module's setup has taken effect.